The runtime's message-builder API has new names, and this function still uses the old ones. The old names are the method that gives a builder a private mutable instance, the default-instance builder factory, the builder base type passed to `populate`, and the repeated-field list type. Until every call site uses the current names, the module does not compile against the runtime. Behaviour must stay exactly as it is. Every write must still go to the builder's own copy, so the shared default instances are never changed.

Most branches of `CaseFunction5` follow the same pattern. It gets a builder from `dynamicMethod(5, null)` or from a default instance, merges if needed, and checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `copyOnWrite()` before writing fields directly. In the current runtime that method is `makeMutableCopy()`. The `VoiceList` default instance now hands out its builder through `createBuilder()`. The voices field on `VoiceList` is typed as `ProtoList`, not `ProtoList2`. `request.populate` now takes a `MessageBuilder`, not a `BuilderBase`. So the current code refers to names the runtime no longer offers under those spellings.

I am renaming at the call sites rather than keeping old aliases around. An alias would leave two names for the same operation and hide which one is current. The same rename runs through other callers as well, such as the component and dependency factories, the contact lookup processor and the glow controller, so this file should match them. I am not changing the guard itself. The `isMutable()` check stays before every write.

In case 4 the check is repeated before the minutes are written. That repeat is needed, because `builder.instance` may have been replaced, and I keep it. The `voices` path also keeps its separate `isModifiable()` check and still takes a mutable copy through `ProtoParser.mutableCopy`. Some other call sites keep `newBuilder()` on a default instance, so that name probably still exists. I will only switch to `createBuilder()` where the runtime expects it.

A test should check three things: building a `VoiceList` leaves the default instance unchanged, the collected voices stay deduplicated, and the `ConfigInfo` built from a populated `LogRequest` carries the request's fields.